The select intent of the chat selection sheet refers to an item type, a loaded-state type and a dispatcher that the sheet's data layer does not provide under those names, so it cannot resolve them. Selecting a chat needs to work against the sheet's real data layer, like the other intents.

OnIntentSelectLambda imports unnamed.ChatItem, unnamed.LoadedState and unnamed.ProxyDispatcher. The sheet's data layer defines ChatSelectionItem, ChatSelectionDataLoaded (the published selection plus its eight lists) and ChatSelectionRepository. It does not define those three old names, so the select body has nothing to bind to. The filter lambda has the same problem with LoadedState, and the lambda that uses SelectedChatIds has it with ProxyDispatcher.

I could rename every use inside the lambda bodies. Aliasing the imports instead (ChatSelectionItem as ChatItem, and the other two the same way) leaves the bodies untouched and keeps the three lambdas consistent with each other, so I only change the imports in each of them. The imports of ChatSelectionIntentSelect and SelectionUpdate stay as they are, but they still need a check that they resolve. A test should check that a select intent toggles the chat's selected flag and that the same store then publishes a ChatSelectionDataLoaded carrying the new items. The flow use case and the intent use cases must share one store, or the intents would change lists the sheet never shows.